Clean up the Realm query code in the fragments and activities. The news list spells out the full package name of the New model every time it uses it. Events code works with raw, untyped RealmResults and casts each element to EventDetail by hand. onOptionsItemSelected also has a pointless statement that reads the item id and discards it. The aim is readable, type-checked code with unchanged behaviour.

In NewsFragment, the query that fills the adapter is declared as RealmResults of the fully qualified com.almelix.comunicapp.rest.models.objects.New, and each loop item repeats that long name. It is probably written out because "New" looked awkward as a bare name. Nothing should clash with it, though, so I import the class and use the short name both in the where() call and in the loop. In onOptionsItemSelected, the bare item.getItemId() call has no effect, so I drop it and keep the super call. OpineFragment has the same dead line.

In EventsFragment and EventDetailActivity, the RealmResults are raw. Every get(i) is cast to EventDetail. I type them as RealmResults<EventDetail> so the compiler checks the element type and the casts can go. The queries, their filters (notEqualTo on the deleted flag, the inclusive date bounds) and their ordering stay as they are, so behaviour is the same. This is a compile-level refactor. The check is that the project still compiles without unchecked warnings, and that the news, events and related-event lists still show the same items in the same order.